The remote-control fragments reach the shared RemoteCommands helper under several different names for the same jobs. Soniq1 uses requireCode(code, "needed"), Hisense2 uses prepareCode, and AiwaModel_2 imports the class under an alias and passes a second argument to hexToDecimal. Fetching the IR service and reading pad visibility go by different names too. This makes the helper hard to learn and easy to misuse when a new remote is added. Every fragment should call the helper through one consistent set of names: hexToDecimal(code), getSystemServiceChecked, getDialpadVisibility and getMenuVisibility.

Right now Soniq1 builds every IR string with RemoteCommands.requireCode, passing the field and a literal "needed" tag. That covers power, channel and volume, the menu directions, OK, mute, AV, channel list, the four colour keys and the ten digits. The result goes to IrCodeSender2.transmitCode together with ',', the fragment, and the text after the first comma. getConsumerIRService calls requireSystemService. toggleDialpad reads pad state through dialpadRootVisibility and menusRootVisibility. Other fragments do the same work under other names: Philco2 also uses requireCode, Hisense2 uses prepareCode, and AiwaModel_2 uses an aliased hexToDecimal with the tag argument. Nobody reading one fragment could guess the name used in the next.

The cause is naming drift in the helper's callers, not a behaviour bug. What I want is one vocabulary. For code conversion, hexToDecimal is the name that describes the job, and AiwaModel_2's doc comment already uses it. It takes only the code string. The "needed" tag is the same literal at every call site, so I drop it instead of carrying it forward. I still need to confirm in RemoteCommands that the single-argument form does what requireCode and prepareCode did with the tag. If the tag fed an error message, that message probably changes. For the service lookup I use getSystemServiceChecked. For visibility I use getDialpadVisibility and getMenuVisibility, which AiwaModel_2 already calls.

I could add thin wrappers under the old names and forward them, which would touch fewer call sites. But that keeps the confusion alive and invites more aliases. It is the same reasoning that has AiwaModel_2 dropping its RemoteUtils alias. Renaming the call sites outright is mechanical and keeps each fragment's shape intact. In Soniq1 every call keeps its field argument, and transmitCode still gets substringAfter(','). Philco2 and AiwaModel_2 still pass indexOf(','). That difference between fragments is out of scope here and I leave it alone.

The sendPower and mute branches need care. Each one flips its flag after the send on one side and before it on the other. The send sequence itself is unchanged, so this ordering stays exactly as it is. The first branch's comment still names requireCode as a possible source of a throw. Whether hexToDecimal can throw in the same cases is something I need to check in the helper, not assume. toggleDialpad's logic also stays put. When neither pad is VISIBLE, nothing changes on screen, and only the accessor names differ.

Beyond this file, the same renames run through Philco2, Hisense2 and AiwaModel_2, plus the other remote fragments. RemoteCommands itself has to expose exactly these names with these signatures. I also need a project-wide search for any leftover requireCode, prepareCode, requireSystemService, dialpadRootVisibility or menusRootVisibility. Any I miss will fail to compile, which at least makes the sweep checkable.

A test should pin down the single-argument hexToDecimal on a representative hex code and check the exact decimal string it returns, including the comma position that transmitCode depends on. It should also cover what happens with a blank or malformed code. getDialpadVisibility and getMenuVisibility should report View.VISIBLE for a visible root and something else for GONE and INVISIBLE. Finally, a toggle test on a fragment should confirm that pressing the dial-pad button swaps the pads, and that doing so with both hidden leaves both hidden.